The Spring JEE configuration page of the project editor only offers a security section. There is no way to choose the target container for the project, so users cannot set the container type (for example JBoss) from the editor. Add a section to the page that lets users pick the container, and have that choice saved with the rest of the Spring JEE project configuration.

Today the page's form body builds only the security section. Later, the security composite is given the editing domain and the model, and if its initialization changed anything persistable, the page persists those changes. The container type lives on the Spring JEE project configuration, but nothing on this page binds to it. I plan to add a container section above the security section, built the same way: a toolkit section with a label and description from Messages, filling horizontally, expanded, with a container composite as its client and adapted to the toolkit. When the page gets its model, the container composite receives init(editDomain) and setModel(getModel()) right after the security composite, so edits go through the same editing domain and the editor's save covers them.

The new Messages keys for the container label and description need adding. The persist-initialization check stays tied to security only, because setting the container should not by itself count as a change. A test should open the page on a project, toggle security, add a URL pattern and pick JBOSS in the container combo, save, reload the project, and confirm that both the security settings and the container type persisted.